The peek methods on InputReader throw EOFException without declaring it, so callers such as readId3Metadata need a dead `if (false) throw` just to keep their EOFException catch compiling. The EOF behaviour should be declared openly, so the compiler tracks it and callers can see where it can escape.

Right now InputReader.checkAvailable hides its EOFException behind a generic rethrow helper, so peekFully and advancePeek throw a checked exception the compiler doesn't know about. In readId3Metadata, the catch for EOFException around the 10-byte header peek is only legal because of the dead `if (false) { throw (EOFException) null; }` block. I'll declare EOFException on checkAvailable, peekFully and advancePeek, throw it directly, and drop the rethrow helper. With that in place, the dead block in readId3Metadata can go.

readId3Metadata itself must now declare EOFException. Per its comment, an EOF while peeking a tag body is deliberately not caught and propagates, and the compiler will now insist that this is declared. Every caller has to adjust: Example.main declares throws Exception, and the ID3 test declares IOException. The test should still pin down that only the first tag is decoded while later tags are skipped and counted, and that an EOF on a header ends the scan cleanly.